Several activities cast the result of findViewById to View even though the method already returns a View. These casts add noise, and lint and the IDE flag them as redundant. Remove the unnecessary casts across the affected screens so the code reads cleanly and behaves exactly as before.

In ScenicTicketOrder the seven separator views fengeView1 through fengeView7 are fetched with findViewById and each result is wrapped in a (View) cast. The same pattern probably appears in other activities and adapters in the project, such as the comment layout, the room detail view and the list item holders. Since findViewById's return type is already View, the cast is a no-op. It exists only as a leftover habit, and it is the kind of thing static analysis warns about. I drop just the View casts. The casts to LinearLayout, TextView, Button and ImageView stay, because those narrow the type and are required.

Runtime behaviour does not change: the same objects get assigned and the same null results come back for missing ids. No test can pin down anything new. A build that compiles and a lint run with no redundant-cast warnings left in these spots confirm the cleanup. I still need to search the rest of the codebase for remaining (View) casts on findViewById, including calls made on convertView.